The reward click listener, like several other classes in the app, does its null and uninitialized-property checks through a local helper class, app.collections.arrays.NullChecks, rather than the Kotlin runtime's own Intrinsics. That duplicate helper keeps the codebase inconsistent and makes these checks behave differently from the Kotlin code around them. Everything should use the standard Kotlin null-check intrinsics, with the same parameter names and property names in the error messages as today.

Right now RewardClickListener handles two button kinds. Kind 0 checks the host dialog parameter and dismisses it through k0(false, false). The default kind checks the RewardDetailDialog, reads its callback fragment, requires a non-null reward id and then reads sessionManager. When callback or sessionManager is missing it calls NullChecks.throwUninitializedPropertyAccessException and then throws null. Every one of these checks goes through the NullChecks helper. The other files moving along with this one show the same helper, and there it even uses different method names: checkParameter and throwUninitialized in ActionHandler. So the wrapper adds nothing over Kotlin's own kotlin.jvm.internal.Intrinsics, and it is inconsistent with itself.

The method names here already match Intrinsics one-for-one: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That means I only need to swap the import and the receiver. The argument strings stay exactly as they are ("this$0", "sessionManager", "callback"), so exception messages keep naming the same things. I'm not adding a new shared wrapper, because that would just rebuild the duplicate I'm trying to remove. The trailing "throw null" stays, since the compiler can't tell that the intrinsic never returns.

Other call sites have to change with this one: ActionHandler, RewardDetailDialog, SelectorAdapter, and probably more, before NullChecks can be deleted. I still need to check whether anything else references it. A test should confirm three things. Kind 0 still dismisses the dialog. Claiming with a null callback throws UninitializedPropertyAccessException that mentions "callback". A null reward id fails at checkNotNull, as it does today.